The tracker callback for the LanviMex fragment is hard to read. Its constructor parameter and the dialog builder carry clumsy "Var"-suffixed names, and the barcode-not-found toast passes a bare 0 for its duration. These should be cleaned up so the code reads clearly to maintainers, without any change in behaviour.

Today LanviMexTrackerCallback takes a constructor parameter named lanviMexFragmentVar and stores it in the field fragment. When the barcode is not found, it builds a toast with a literal 0 as the duration, centres it and shows it. In the branch that offers choices, it names the AlertDialog builder builderVar, gives it an ArrayAdapter over arrayList with a DialogClickListener, and shows it. None of this is wrong. The "Var" names and the magic 0 just hide intent. Toast.LENGTH_SHORT is the constant that 0 stands for, so naming it keeps the toast the same length while making the choice plain.

I am renaming the parameter to fragment, which now shadows the field, so the this.fragment assignment has to stay qualified. The builder becomes builder. I am making the same kind of cleanup in SearchMenuListener, where its parameters and a local copy of the searchView field get tidied. There is no logic change, so a test only needs to confirm that the not-found toast and the selection dialog still appear as before.